The image-loading failure callback gives implementers an error of type `ad` from `com.android.b`, and that name says nothing about what it is. Every image listener should receive a clearly named Volley error type, so failure handling is readable and consistent across the app.

`BitmapLoadListener` implements `VolleyImageCallback`, and its `onImageFailed` takes an error typed as `com.android.b.ad`. The method body is empty, so nothing here reads the error. The parameter type is dictated by the interface, though. If the interface declares `com.android.volley.VolleyError`, this override has to match exactly or it no longer compiles as an override. So the interface and every implementer move together: the offerwall, custom-view, recycler, push, popup-event and wallpaper listeners, plus this one.

A wrapper or adapter type would leave the unclear name in place, so I would rather change the signature directly. In this file only the import and the parameter type change, and the empty body stays as it is. Listeners that test the error with `instanceof` on volleyextend subclasses still need a look, to confirm those classes extend the new type. A compile of every implementer is the main check. A test should confirm that a failed load still reaches `onImageFailed`.